The view binding classes in the databinding package implement a project-local root interface, ViewBindingRoot. They also look up their required child views through a helper on MapBuilder in an unrelated input package. This ties generated-style layout glue to code that has nothing to do with views. These classes should instead conform to the standard AndroidX view binding contract and use its child lookup, so they work with code that expects a ViewBinding. Missing-view behaviour must stay exactly as it is today: the same check order, the same NullPointerException message, and the same returned root.

Today ChattingCommentedLayoutBinding keeps only its LinearLayout root and implements ViewBindingRoot. During inflation it checks four children in a fixed order: comment_content, comment_star_text and comment_time as TextView, then star_view as StarView. Each check calls MapBuilder.findViewById(id, root). The first id that comes back null raises a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A view of the wrong type fails its cast with ClassCastException instead. The sibling bindings follow the same pattern with their own ids, so the fix is mechanical across the package.

The problem is the dependency, not the logic. A view helper that lives in app.input, and a home-grown root interface, keep these classes apart from the AndroidX ViewBinding interface. Any code typed against ViewBinding cannot take them. The AndroidX library already provides ViewBindings.findChildViewById for this lookup. I could keep MapBuilder and only switch the interface, but that would leave the odd cross-package coupling in place. I could also call root.findViewById directly, which is the other obvious option. I prefer ViewBindings.findChildViewById because it is what standard bindings use. Note that its argument order is (root, id), the reverse of the old helper's (id, root), so each call needs both arguments swapped, not just a rename.

Edge cases: implementing ViewBinding means a getRoot() method must exist. That body sits outside these lines, so I still need to confirm it matches the interface, probably returning the LinearLayout. I also need to check whether findChildViewById searches the same way MapBuilder's helper did. If the old helper searched differently, a view nested deeper could now be found or missed where before it was not. The casts, the check order, the exception text and the final construction from (LinearLayout) root stay as they are. The build also needs the androidx viewbinding artifact on the classpath. I should check that nothing else still needs ViewBindingRoot or that MapBuilder method before removing either.

Tests should inflate each layout and assert a binding is returned whose root is the layout's root view. They should also inflate a variant missing one id and assert the NullPointerException names the first missing id in check order. One more case: a wrong-typed view for a TextView id still gives ClassCastException.